In the alarm list's LazyColumn content class, a ColorScheme value is called "alarmViewModel" everywhere it appears. That covers two constructor parameters and the local variables in two branches of the invoke switch. The name suggests a view model, when the value is actually a color scheme that gets passed on to item composables. Anyone reading or changing this code is likely to be misled about what the object is and where it comes from. The value should carry a name that says what it is, in every place it appears. Behavior must not change.

AlarmListContent3 is a Function1 with three cases, chosen by caseId, that fill a LazyColumn. Two of its constructors take a ColorScheme and store it in the generic `scope` field. The caseId 0 constructor passes it to CountdownItemContent together with an Item. The caseId 2 constructor passes it to ZoneItem together with the ArrayList, AppSettings and an e5.c_2 onSelect callback. In both constructors, and in the matching branches of invoke where `scope` is cast back to ColorScheme, the value is named alarmViewModel. That name does not match the type. It implies the object holds alarm state or logic, when it only carries colors.

The fix is a rename to `colors` in the two constructor signatures, the two assignments to `this.scope`, and the local variables in case 0 and case 2. I also update the arguments passed to CountdownItemContent and ZoneItem. The new name is short, describes the content, and matches how the value is used further down.

I thought about renaming the `scope` field as well, since it is an odd name for storage that holds a ColorScheme. I am leaving it alone because the field is shared across cases. It is Object-typed and holds whatever each case needs, and the constructor taking an ArrayList and several x0.y0_2 states puts something else in it. Renaming the field for one of its uses would make things worse for the others. The same goes for `state` and `onAction`, which hold a callback, a flag state, AppSettings or the onSelect callback depending on the case.

This is a local rename only. Parameter names are not part of the constructor signature at call sites, so callers that build AlarmListContent3 need no changes. Constructor overload resolution depends on parameter types, and those stay the same, so the ArrayList/long/AppSettings/e5.c_2/ColorScheme constructor and the Item/ColorScheme/long/e5.a_2/x0.y0_2 constructor are still distinct. The order of arguments passed to CountdownItemContent and ZoneItem stays the same.

Behavior does not change, so there is nothing new for a test to check. If tests exist, they should confirm that case 0 still adds one item built from the given Item and ColorScheme, and that case 2 still registers the full list with the key and content-type lambdas. Compiling the file is the main check that no old references to alarmViewModel remain.